Stopping the UDP server does not really stop it. After stop_UDP_Server() is called, the background thread stays blocked waiting for a packet and keeps the listening port open until one more datagram arrives. The server should shut down and free its port as soon as it is told to stop, with no incoming traffic needed to wake it. Only then can the port be reused straight away.

Today doInBackground opens a DatagramSocket on the configured port, default "4444", and holds it in a local variable. It then loops while Server_active is true, calling receive(). stop_UDP_Server() only clears the flag. The flag is checked only between packets, so a thread blocked in receive() stays there until a datagram shows up, and the port stays bound. The flag is also not volatile, so the worker thread may never see the change. I'm making the flag volatile and moving the socket into a volatile field so that stop_UDP_Server() can close it. Closing the socket makes the blocking receive() throw, which ends the loop. An interrupt or a receive timeout would not work as well: a timeout still adds latency and polling, and an interrupt does not unblock a DatagramSocket.

There are edge cases. If stop is called before the socket is created, the field is null, and the cleared flag has to cover it. If the socket field is assigned just after the null check, the loop still sees the flag false before its first receive. The exception raised by the close probably lands in the existing catch, which needs a look so it isn't treated as a real error. The broadcast listener on 5555 has the same bug and needs the same fix. The test helper that sends a "wake" datagram should stop doing so, and a test should show that the port can be rebound right after stopping, with no datagram sent.